The username, password and UUID fields on the main screen need to persist their edits to shared preferences and publish the new value to whatever observes them. Today the event handling for those three fields does not reach a real per-credential store. Unchanged values should not trigger a write or a republish.

EventDispatcher kinds 22 to 24 each receive a String from a text field, yet they call PreferenceStore.put with strings, booleans and ints maps and with boolean and int read/write pairs. That pairing does not fit string input. PreferenceStore probably has no such members or put overload, so these kinds do not compile against it. What the fields really edit is three string credentials: username, password and uuid. So I give PreferenceStore one observable state per credential, each carrying its preference key and backed by prefs. I also add a single put that reads the stored string, returns early if it equals the new value, and otherwise writes it and then emits it. Keeping ReadString and WriteString as parameters keeps the three call sites uniform, as the dispatcher comment describes.

A test should check three things. Putting the same value twice writes and emits only once. Each kind writes under its own key ("username", "password", "uuid"). An absent stored value (a null read) counts as different, so the first write both writes and emits.